Cancelling a single download from the downloading list removes the row, but the partially downloaded file stays in the download folder. Cancelling a video should clean up its partial file, the same way cancelling from the search list does, and leave the other downloads running.

Today the cancel handler takes the DownloadThread from the adapter at info.position, sets isStopped to true and sets entry.state to 0. It then removes the thread from this.downloadThreads itself and calls serviceBinder.removeDownloadThread(t). That path drops the thread but never deletes the half-written file. The search list's cancel probably goes through the service's entry-based removal, and that one deletes the partial files. Rather than adding deletion logic here, I'll call removeDownloadThread with t.entry, so both cancel paths share one cleanup. The local remove goes away because the list this screen shows is probably the service's own, so the service does the removal. The stop flag and the state reset stay, and so does the arg1 = 20 refresh message.

I still need to confirm that the entry-based overload finds the matching thread and deletes only that video's files. The test should check that the cancelled video's .mp4 no longer exists, that one row remains, and that the remaining download's downloadedBytes keeps growing, which shows the other thread is left alone.